The red bag code screen starts two network requests, one of them sending no parameters. They keep running after the user leaves the screen. If a reply comes back once the activity is finished, the callbacks still touch the loading dialog and the activity as a Context. That can cause crashes or leaks. Any request still in flight should stop once the screen is destroyed.

Both requests in RedBagCodeActivity subscribe with anonymous Observer<String> instances. Their onSubscribe bodies are empty, so the Disposable is dropped and nothing can cancel the chain. The results come back on AndroidSchedulers' main thread and go into callbacks that use `self` and the loading dialog. The Observers also hold the activity until the request finishes, and a late result runs against a finished screen. Adding an onDestroy override fixes the lifecycle gap.

Holding one Disposable field per call would work, but a single CompositeDisposable covers both Observers. If more requests are added later, each one only needs an add in onSubscribe. onDestroy then calls dispose before super.onDestroy. dispose is the right call rather than clear, because the activity is finished for good. Anything added after dispose is disposed right away, so a request that starts late can't slip through. Other screens may subscribe in the same way and probably need a look too. A test should start a request, destroy the activity before it answers, and check that onNext and onError never run.